The activity classes refer to framework types inconsistently. Some calls spell out full package names even though the type is already in use by its short name, and some reach static constants through an instance. That makes the code noisy and harder to scan. References should read uniformly, with no change in behavior.

In Item, the Toast calls in the update path and in the "Cannot be NULL" catch use Toast.makeText, but they pass android.widget.Toast.LENGTH_SHORT as the duration. Toast is already referenced by its short name on the same statement, so the qualified form adds nothing. It probably just came in through an IDE completion. I'll write Toast.LENGTH_SHORT everywhere. The rest of each call stays the same: getApplicationContext(), the "Updated" and "Cannot be NULL" messages, and the reset of numberOfItem to 0 in the catch.

The same cleanup applies elsewhere. Defense and Ground build their Intent with com.normevel.worldwar.Item.class, which can become Item.class. Their onListItemClick doc comments also need to say that the row id, not the position, indexes the arrays, to match the existing mId lookup. In User, setVisibility reads GONE through a LinearLayout instance. I'll use View.GONE instead and shorten the qualified AlertDialog.Builder. I still need to confirm that the View and AlertDialog imports exist in User. Nothing behavioral changes, so a successful compile plus a quick check that the toasts still show is enough.